The Bluetooth status icon on the ER1 health screen is wrong: a connected device shows the disconnected icon, and a disconnected one shows the connected icon. The icon should match the real device state so users know whether their monitor is linked.

getStatusIcon maps deviceStatus to an icon by indexing a three-entry array with deviceStatus - 1, because status values start at 1. The array currently lists disconnected, then connected, then connecting. The reported behaviour is a swap of connected and disconnected, so status 1 probably means connected and status 2 disconnected, with connecting at 3. The order should be connected, disconnected, connecting. I still need to check where these status constants are defined to confirm that. I'm reordering the array rather than adding a switch, since the indexing scheme already works and only the order is off. A status outside 1 to 3 still throws, the same as before.

The R import also points at com.luck.picture.lib.R, a third-party picture library's resource class. The ic_ble_* drawables belong to our app, so referencing them through that class only works by accident of resource merging. It should be com.welsanex.lepucare.R. Other R usages in this fragment should keep resolving, but I'll check that they are our resources. A test should call getStatusIcon with 1, 2 and 3 and assert it returns the connected, disconnected and connecting drawables in that order.